The multi-purpose runnable that dispatches on its action code does not build. Its ad-source constructor cannot resolve its delegation, and several branches touch bottom-sheet and pager members that have unclear one-letter names. The sheet that should cap its height at its peek, the carousel auto-scroll, and the add-on recommendation sheet all need to work again: the add-on sheet should expand fully and be draggable only when it is not full screen.

The secondary constructor taking an AdsMediaSource and a listener delegates with this(source, 1). The source is an AdsMediaSource and 1 fits the nullable Any listener parameter, so that call probably resolves back to the same secondary constructor rather than to the primary (Any, Int) one. That is a delegation cycle. Widening the source to Any forces the primary constructor, which keeps the documented behaviour: the listener is dropped and the action code is 1. The other breaks are member accesses whose names are unclear: behavior.k, behavior.I and carouselPager.y(finalPos, true). From context they mean the sheet's maximum height, its draggability, and moving the pager to a position with smooth scrolling. I map them to maxHeight, isDraggable and setCurrentItem(finalPos, true) instead of adding helpers of my own, because the surrounding lines already set peek height and state through the public BottomSheetBehavior API.

The expanded-sheet branch calls fragment.isFullScreen() and the branch after it calls fragment.updatePeekHeight(), so AddOnRecommendationFragment needs those, plus its content view and height ratio. The grid layout counts as full screen, and peek height is applied through the parent's behaviour. Tests should check that the ad-source constructor gives a == 1 and b == source. In the peek branch the max height should equal the peek height. The carousel should move to finalPos, including the wrap-around case, and record it in carouselData. A grid add-on sheet should end expanded and not draggable, and a list sheet expanded and draggable.